The playlist manager service no longer builds. Its broadcast manager field and calls use names that do not match the support library's local broadcast manager API. Its playlist loading and expanding code calls methods and reads fields that the Playlist loader, expander and playlist types do not provide under those names. The other playlist managers in the project are being moved to the same vocabulary. This one needs to compile against that API and behave as before: load, the stale/fresh age check, expand, save, cancellation on destroy, and its broadcasts.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. These names are unclear and do not match the local broadcast manager's documented surface. The sibling managers already hold a `LocalBroadcastManager` or are switching their sends to `sendBroadcast`. I want this file to use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)` too. Then all the status, loaded, expanded and saved broadcasts go through the same well-named calls. There are several send sites: the status/error helper, `broadcastPlaylistSaved`, the unloaded and loaded branches in `onHandleIntent`, and the expanded broadcast. Every one has to change, or the file still won't compile.

The second mismatch is with the Playlist API. In the load path, the file asks the loader `isFailed()` and builds the result with `buildPlaylist(this)`. The other managers are converging on `hasFailed()` and `createPlaylist(this)`, so I follow that. `load(this, filename)` and `timestamp` stay as they are. The age logic is untouched. Age is still `loadTimestamp - playlistLoader.timestamp`. A non-positive `maxAgeMillis` still disables the check. Otherwise the playlist is fresh only when the age is at least zero and at most the maximum. Only the names around that logic move.

In `onDestroy`, both the loader and the expander are cancelled when `isPending() || isRunning()`. The matching predicate elsewhere is now `isStarted()`, so I use `isStarted() || isRunning()`. The guard that leaves a loader alone while status is SAVING stays as it is. I should still check that `isStarted` covers the same "queued but not yet running" state that `isPending` meant. If it means something broader, the cancellation could hit a loader that has already finished, which is probably harmless but worth confirming.

The expand path copies metadata from the current playlist into a new `Playlist.PlaylistExpander`. It currently reads `playlist.title`, `artworkUrl` and `category`, and it calls `expand(...)` before `build()`. The playlist's fields are `name`, `icon` and `type`, and the expander's method is `addTracks`. So I map title to name, artwork to icon and category to type, and I copy `author` and `description` as before. I considered keeping the old names through small adapter methods on Playlist. That would spread two vocabularies across the project while the other managers move to one, so a direct rename is cleaner. The comment above the constructor describes the copied fields as artwork and category. It still reads sensibly with icon and type, though I may want to reword it.

Beyond this file, other managers are getting the same treatment, and the remaining unshown ones probably need it as well. Any receivers should already be registered through the local broadcast manager. Switching the sender's name changes nothing for them, but I should make sure no code still references the old `c` type.

A test should build the project first. Then it should check that a fresh playlist is loaded and broadcast with its id. A file older than the maximum age should produce STALE and no playlist. A timestamp in the future should also be stale. Destroying the service mid-load should cancel it, but not while SAVING. Expanding should yield a playlist with the original id, name, author, icon, description and type plus the tracks from the resource arrays, and the expanded broadcast should carry that id.